The square editor's public view operations need to be exposed under the names callers are to use: pause, resume, clearCanvas, startPreview, stopPreview and clearImage. Each must keep its current photo-editing behaviour, and every edit-bar button must keep doing exactly what it does today.

Today PASquareView has zoomIn, zoomOut, centerInside, flip, fill and mirror. Each one forwards to the same-named method on imageView, guarded by a null check. I am renaming only, with this mapping: zoomIn becomes pause, zoomOut becomes resume, centerInside becomes clearCanvas, flip becomes startPreview, fill becomes stopPreview, and mirror becomes clearImage. The null guard and the forwarding stay as they are. The same renames go through SquareImageView, where the bodies stay untouched. For example, the zoom-in path still multiplies zoom by ZOOM_STEP, capped at MAX_ZOOM. Because the new names no longer describe what the methods do, I am adding a short doc comment to each image-view method that says which edit-bar action it performs.

In PAAbsSquareActivity, the SquareEditListener callbacks keep their own names (flip, fullScreen, zoomIn, and so on) and now call the renamed view methods. This mapping is where a swap could slip in unnoticed. A test should pin each edit-bar action to its effect: mirror toggles mirrored, flip toggles flipped, fit clears fillMode, and full sets fillMode. Fit and full both reset zoom to 1. The zoom actions respect MIN_ZOOM and MAX_ZOOM. Any other callers of the old names probably still need a look.